The documents tab tests carry leftovers that no longer apply. They still register Picasso's content provider for the header logo, and the javadoc on the saved-file helper still warns about the SD card path. I want this test cleaned up so it only sets up what the screen actually needs.

The open helper in DocumentsFragmentTest stores a login and marks the device ready. It then registers two content providers before building HomeTabActivity: PicassoProvider, commented as needed by the header's logo, and PickedFiles under "picked". The comment on saved() also warns that Constants.SD_CARD_PATH is fixed by the first test that loads it and may differ from AppTestCase.downloadFolder. Both look stale. Probably the header logo no longer goes through Picasso, or the base test case now deals with the path. I still need to check that in the header code and in AppTestCase before dropping them.

I'll remove the PicassoProvider setup and its import, keep the PickedFiles provider, and shorten the javadoc to say only where a downloaded document of order 101 is kept. saved() keeps resolving against Constants.SD_CARD_PATH under "BRT/Alps Explorers_101". The check that matters is that the activity still sets up and the documents tab still opens without the Picasso provider. The download assertions should still find their files.